The member section in CManagerActivity sets visibility with bare integers such as 8 and 0. A reader has to know that 8 means gone and 0 means visible. These calls should use named visibility values so the code can be read at a glance, and the behavior must not change.

Today, when `members` is empty, the code hides both `mLayoutMemberWrap` and `mLayoutMemberNum` with `setVisibility(8)`. Otherwise it shows both with `setVisibility(0)` and fills `mTvMemberNum` with the full member count. The literals match Android's GONE and VISIBLE, so the behavior is correct. The magic numbers are the only problem. I am replacing them with `View.GONE` and `View.VISIBLE`. I am not adding comments that explain the numbers, because the named constants make such comments unnecessary. TeacherOpenTimesActivity, which is being cleaned up the same way, dropped comments of that kind.

This is a pure readability change. The empty/non-empty branch, the count text and the click listeners all stay exactly as they are. `View` is probably already imported, but I need to check the imports. A test should confirm that an empty list leaves both layouts GONE and that a non-empty list makes them VISIBLE, with the count text still showing the full size.